The reader needs to open an issue by its cid alone, without first knowing the issue date. Today the library offers no lookup that re-reads the stored library off the caller's thread and resolves a cid to its latest kept issue. Callers need that item, or a clear failure when none exists.

MyLibrary already has lookups such as getItem(cid, issueDate) and findIssue, which is the same thing. Both need a date and work on the in-memory items as they stand. The new reader views take a LibraryItem, and a caller that holds only a cid has no way to get one. Such a caller also wants the stored library re-read first. I plan to return an RxJava Single so the caller can run it on Schedulers.io and observe on the main thread. Inside fromCallable I call load() and scan items, both under synchronized(this), so no other locked access can change the list mid-scan.

The cid match uses equalsIgnoreCase. A null cid finds nothing. When several issues share a cid I keep the one with the latest issueDate, and a dated item beats one with a null date. When nothing matches I throw NoSuchElementException, so the Single errors instead of emitting null. Tests should cover picking the latest issue, case-insensitive matching, a null cid and the no-match error.